Tests that run WorkManager workers leak into the tests after them. When a test ends, a worker started during it can still be running on its own thread. That worker then rebuilds the API client against the finished test's stub server, after teardown has already reset the client. The next test can end up talking to a dead host and fail at random. I want teardown to leave no worker running, so each test starts clean. This matters now because more tests drive sync workers, such as the client edit and sync tests.

Right now setUpWorkManager hands WorkManager an executor made inline with Executors.newSingleThreadExecutor(), and nothing keeps a reference to it. The teardown stops the stub server and calls ApiClient.resetToNull(), but it cannot stop a worker that is still mid-run. If that worker touches ApiClient after the reset, it rebuilds the client from the old test's host, and the stale client survives into the next test. Resetting the client twice or adding sleeps would not close that window. The only reliable fix is to make sure no worker thread is alive when the reset happens.

So I keep the executor in a static ExecutorService field and create it inside setUpWorkManager. In teardown, after server.stop() and before ApiClient.resetToNull(), I call shutdownNow() and then awaitTermination with a 20-second bound. The order matters: stopping the server first means a worker blocked on the network fails quickly, and the interrupt from shutdownNow cuts short any waits. The reset then runs with nothing left to undo it. The field is static and only reassigned in setUpWorkManager, so a later test that skips WorkManager still sees the old, already-terminated executor. Calling shutdown on it again is harmless and returns immediately. awaitTermination can throw InterruptedException, so I still need to check that the teardown method declares it.

While I'm here, I'm folding the logIn(email, password) overload back into logIn(), which uses EMAIL and PASSWORD directly. I still need to confirm that nothing else calls the two-argument form. The check that matters is that tests running SyncContactProgressWorker, such as the new client edit test, can be run in sequence without a later test hitting the previous test's host.